Toolbar handling for timing report tabs is muddled. While a long task runs, the periodic refresh redraws the whole report view when only the toolbars need updating. Whether a report came from an RPX file is tracked by the tab instead of the report itself. Some method names say less than they mean. I want toolbar-only refreshes, a single source of truth for "loaded from RPX", and clearer naming, with rerun behaviour unchanged.

Today the refresh timer calls refreshView on every tick until no long task is running, which rebuilds more than the toolbar state it is meant to keep current. In the results view, updateToolbar loops over the open tabs and calls refreshToolbar on each TimingReportTab. rerunReport asks for confirmation only when the tab is neither stale nor RPX, and it decides RPX through view.isRpx(). ReportRerunTask uses the same tab flag to decide whether to cut the "-rpx" option out of the saved command. Keeping that flag on the tab duplicates something the loaded report already knows, and the two could drift apart. So I will ask getTimingReport().isProtobuf() in both places rather than add another flag, and the tab method becomes refreshToolbars, which the timer now calls instead of refreshView. ReportKind.isKnownId becomes isReportTypeId, and the comment in shouldReopenOnUnload is updated to match. The explicit id checks after it stay as they are.

Every caller of the renamed methods has to follow. I still need to check that getTimingReport() can never be null when rerunReport or ReportRerunTask run. Tests should pin three things. A current, non-RPX report prompts before rerunning, while stale or RPX reports do not. "r -rpx a.rpx -max 5" still becomes "r -max 5". A timer tick updates toolbars without redrawing report content.